The in-app web page screen fails silently. When the protocol or content response can't be parsed or loaded, the exception is swallowed and the user sees a blank page with no explanation. Users should get a short "加载失败" (load failed) notice whenever any of the request paths fails this way. Separately, when a link is clicked inside the page, the screen both loads the URL itself and lets the WebView handle it too, so navigation is handled twice. The screen should take sole charge of in-page navigation.

WebViewActivity has three request callbacks. Two of them parse the response with GsonUtil.GsonToBean into a Protocol and load its html url. The third formats the body through HtmlFormat.getNewContent and calls loadDataWithBaseURL. Each one wraps its work in a try with an empty catch, so a bad response or a null Protocol leaves a blank WebView and gives no feedback. I'll use the ToastUtil helper from lib_base and call showShort with WebViewActivity.this and "加载失败" in each catch. I expect it takes a context and a message, but I should check its signature. Naming the activity explicitly matters because these are anonymous IBaseRequestImp callbacks, so a bare this would not be a context. A toast also needs a looper. onRequestSuccess probably runs on the main thread, since it already touches webView, so a toast there should be fine. I'll also update the comment that says the page stays blank, so it mentions the toast.

In mWebViewClient's shouldOverrideUrlLoading, the else branch calls view.loadUrl itself and then returns false. Returning false tells the WebView to load the URL on its own as well, which duplicates the navigation. Since the client has already loaded it, it should return true. I want to confirm that the earlier branch of that method also expects true, because the same return now covers it.

For testing, a malformed or empty response on each of the three paths should show the toast once and must not crash. Clicking a link in the page should produce a single navigation.